Several of our Robolectric job-test classes each keep their own copy of the same helpers. These include starting MainActivity past the privacy consent on a chosen bottom tab, finding a fragment's view by class through nested fragment managers, building an Intent from key/value extras, and typing into an EditText. The copies have already drifted in name and comments, and AccountJobsTest has its own variant that only opens the 我的 tab. I want one shared copy of each helper that every test class uses, so a fix to how tests reach a screen happens in one place.

VideoJobsTest currently defines three duplicated static helpers of its own. The first is mainTab(int). It sets Contents.ISSHOWPRI to false through SPUtils, starts MainActivity with an empty Intent, clicks the child at the given index of the TabHost's tab widget, and settles. The second is fragment(FragmentActivity, Class) and the third is a recursive find(List<Fragment>, Class). Together they walk the support fragment manager and each child fragment manager and return the view of the first fragment that is an instance of the class. EbookJobsTest has the same mainTab, fragment and find, and MineJobsTest has the same mainTab. EbookJobsTest and MineJobsTest also each carry extras(String...), and MineJobsTest and AccountJobsTest each carry type(Activity, int, String). AccountJobsTest goes its own way with openMine(), which does the consent step and then taps tab 4.

Every one of these classes already extends AppTestBase. That base already has a nested fragment lookup documented as "the view of the first fragment of the class, searched through nested fragments", which I take to be frag. So the natural home is AppTestBase. I move mainTab, extras and type there, and point the subclasses at the base. The alternative is a separate static utility class. That would need imports or qualified calls everywhere for no benefit, since the tests already rely on unqualified base helpers like start, settle, rows and texts.

In VideoJobsTest this means deleting mainTab, fragment and find. Each fragment(...) call becomes frag(...): the vp_content page lookup for VideoList3Fragment, the ClassListFragment lookups on VideoDetailActivity, the CommentFragment lookups on VideoPlayActivity, and the ShortVideoFragment lookup on ExpertDetailsActivity. Some imports then become unused and go: TabHost, Fragment, FragmentActivity, SPUtils, Contents and java.util.List. The local tab(Activity, String) stays, because it drives the TabLayout on detail screens, not the bottom TabHost. EbookJobsTest gets the same treatment for bookcaseTab and the mine check. MineJobsTest and AccountJobsTest just lose their duplicates, and AccountJobsTest's openMine() calls become mainTab(4).

One edge case needs care. openMine() reached tab 4 through AccountJobsTest's own tab helper, which uses tap on the tab view. The shared mainTab calls performClick directly. Those may not be equivalent if tap does more than a click. The j10 logout test and the consent test assert on the 我的 fragment contents, and the tab assertion expects getCurrentTab() to be 4. So I should probably confirm that performClick still switches the TabHost in those flows. Another point is that find returns null when no fragment matches, and then getView throws. The base lookup probably behaves the same way, which is fine for tests, because a missing fragment should fail loudly.

I also have to avoid collisions. A subclass static with the same signature as a base static would silently hide it. So every local copy must go, not just some, or the tests would keep drifting. Placing TabHost in AppTestBase's imports is required for the moved mainTab. The base also needs SPUtils, Contents and EditText, which it probably already imports; I need to check before compiling. Other test classes that are not touched here may still hold copies, and they need a look too.

No production code changes, so the existing tests are the check. The video list load-more count, the ClassListFragment row counts, the empty-comment toast "评论内容不能为空" and the account tab assertions should all behave exactly as before. If they do, the shared helpers reproduce the old ones.